When a page has more than one datalist widget, the lists interfere with each other's cell style. A plain list placed before a list with, say, cellStyle2 ends up rendering and reporting clicks as if it were the styled one. Its data is also parsed with the wrong layout's rules. The widget comments already call this out, because the style is stored once for the whole app. Each datalist should keep the cell type chosen by its own cellStyle param, or the plain type when none is given, regardless of other lists on the page.

Right now the cell type lives in the static `DatalistAdapter.cellType`. The widget constructor writes to it: "cellStyle1" gives 3, "cellStyle2" gives 2, a parsed `cellStyle:cellStyle3` entry gives 4, and no cellStyle param at all resets it to 1. After that, every decision reads the static. That covers how items are filled in from V8 objects, whether the group overrides the pinyin letter, and what JSON `onItemClick` builds. The adapter also reads the same value when it inflates rows.

The bug follows directly. All widgets and adapters share that one integer. The last datalist constructed wins, so a page with a plain list "a" followed by a list "b" with cellStyle2 leaves the value at 2. When "a" later gets data through setParam, it takes the type-2 paths. Its adapter builds type-2 rows and clicks return the concatenated JSON instead of the name. There is also a quieter case. A cellStyle param that matches none of the branches doesn't set anything, so it silently inherits whatever the previous list chose.

The straightforward fix is to make the type per-instance in both places. I give the widget its own `cellType` field, defaulting to 1, and replace every read and write of the static in this class with it. On the adapter side the static becomes an instance field. The widget copies its value into the adapter right after constructing it and before `setAdapter`. I could instead add a constructor parameter to `DatalistAdapter`. But the constructor currently takes context, items and styleMap, and it may have other callers, which I'd need to check. A plain assignment keeps the constructor as it is. The adapter's own comment says the type must not change while the list holds rows, and assigning it before `setAdapter` means no rows exist yet, so that rule still holds.

Making the adapter field non-static means any other code that reads `DatalistAdapter.cellType` by class name will stop compiling. I still need to look for such uses elsewhere in the project. I also need to check inside the adapter whether anything reads it from a static context or a static nested holder class. The class-level comment in the widget and the comment on the "anything else" branch should be reworded. An unrecognised cellStyle now keeps type 1 rather than the previous list's value, which is a behaviour change, though it is the one that makes sense.

The rest stays as it is. The `dataType` "obj" handling, the per-item `itemObjects` map, and the unescaped JSON building in the click handler keep their current shape; only the source of the type changes. The widget and its adapter get the value from one assignment and neither changes it afterwards. So the widget's parsing and click logic can't drift from the adapter's layout choice.

The test should reproduce the two-list page. It should have a datalist "a" with no params, followed by a datalist "b" with cellStyle set to cellStyle2. It then finds the list view belonging to "a" specifically and feeds "a" the names 'Anna' and 'zoe' through setParam. Then it asserts that the rows come out as the plain letter-indexed list, "[A:Anna, Z:zoe]". Under the shared static, "b" would have left the type at 2, and "a" would be treated as a styled list. With per-instance state, "a" keeps type 1 and groups its names by letter as the other plain-list tests expect.